TaggedCallback imports several types from packages that don't match where those classes live. The image loading, content payload, checkbox, binding, locale, maps, error-parsing and task-event types all come from short, unclear package names. Other files reference the same image classes under yet other packages, so the codebase doesn't agree on where anything comes from, and the file can't be compiled or read with confidence. I want TaggedCallback to reference the Picasso image types, the androidx content info type and the project's own classes from their proper locations, consistent with the rest of the codebase, with no change in behaviour.

The file imports the image pipeline as il.ImageLoader, il.ImageRequest and il.ImageTransformation. The surrounding code is plainly Picasso usage: it goes through PicassoHelper.profileImageTransformation, calls load, centerCrop and transform, and the logo comment describes placeholder handling. Other adapters and activities import the same trio from app.image, app.imageloader or images. There is no single package for these classes, so I am pointing every one of them at com.squareup.picasso: Picasso, RequestCreator and Transformation. ContentPayload is the same case. It has PlatformBuilder and CompatBuilder, setLinkUri and setExtras, and it works with the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra, so it is androidx.core.view.ContentInfoCompat.

I am fixing the imports and the type names in declarations rather than adding local wrappers or aliases. A wrapper would keep a fifth name for the same library alive, when the goal is one consistent reference across files. The call sites keep their shape. The logo path still calls Picasso.get().load(string), applies the profile transformation, sets fitToTarget and centers the crop. The content commit still builds a ClipData from the description and content URI, and it picks the platform builder when Build.VERSION.SDK_INT >= 31 and the compat builder below that, passing source 2 in both cases. The member names this file uses on the request, builder and fitToTarget, differ from what sibling files use, which include requestBuilder, data and deferred. I still need to check that they match what the project's RequestCreator actually exposes. The same goes for get() here versus getInstance() elsewhere.

The remaining imports follow the same pattern. The binding class moves under com.soltator.views.databinding, and CheckboxController moves to checkbox. CompletionEvent goes to tasks, LocaleProvider to locale, GoogleMapWrapper to maps and ErrorParser to errors. The errors.ErrorParser and locale.LocaleProvider paths line up with what other files now import. I am leaving g3.h0_2, jd.TaskFactory, vb.ReportEntry, wd.LabelingResult and the j3.CommitContentListener interface alone for now. They probably need the same review separately. Because other files are being moved at the same time, I need to check that every class I point at exists at exactly that path, and that no file still imports an old location.

The main check is that the project compiles with the new references. Behaviourally, a test should confirm two things. First, a non-empty stored logo string triggers a load with the profile transformation and center crop, while an empty one skips loading and leaves the placeholder. Second, committing content produces a payload with the link URI and extras on both sides of the API 31 boundary, with the input content info extra present when it applies.